The decoder manager has three problems. After a successful input-mode switch, the session still reports its old mode; only the keystroke decoder learns the new one. When handwriting recognition returns -1, real-time recognition is never exited and the listener is never notified. Spell updates queued for the handler thread all carry the same shared result object, so a pending message shows later content instead of the state when it was sent. All three need fixing so the mode, recognition state and candidates stay consistent.

In the setInputMode branch, after logging "setInputMode success : ", the code only calls session.keystokeDecoder.setInputMode(arg2). The session's own inputMode is never updated, so anything that reads it sees a stale mode. I will record arg2 on the session just before handing it to the keystroke decoder. The other decoder manager's setInputMode has the same gap and needs this.inputMode set there too.

The handwriting check is `(processResult & 0x100) == 0 && processResult == -1`. In two's complement, -1 has every bit set, including 0x100, so the two conditions exclude each other and the branch can never run. exitRealTimeRecog() and the notification to mNotify are unreachable. The bit test is what blocks the path, so I will drop it and test for -1 alone. The other manager nests the same two checks and needs the same fix. A test should feed -1 from nativeHcrUpdateRecogResult and assert that real-time recognition exits and the notifier fires. Other values, with or without 0x100 set, must still skip this branch.

sendInputSpell copies into the shared resultElement and sends that same instance as message.obj. When several messages are queued, each one later reads whatever the last copy wrote. I will make a fresh CandidateSession per call, run copyAllToWithHistory into it and send that, so each message keeps what it had at send time. This costs one allocation per spell message. sendResultUpdate still copies partial state into resultElement, so I will reword its comment to stop referring to sendInputSpell. A test should queue two spell updates before the handler runs and check that each one keeps its own content.